The live-view preview start logic is hard to read and review. Every read or write of its shared state goes through a separate pair of get and set helpers that take the state as an argument. The long helper calls repeat every argument name, which makes them very bulky. The two callbacks launched on first frame and on error have vague names. I want this code, and the related restart, timeout and dispose code, to touch its state directly and to state what the callbacks do. The watchdogs, retry and session-lease handling must behave exactly as they do now.

In startPreview, every check and update of shared preview state is wrapped in a helper call: getStartedConfig(startedConfig), setHasPreviewFrame(hasPreviewFrame, false), getRenderTarget(renderTarget), and so on. The state objects already seem to be holders with a value property. So each helper probably does nothing except read or write that value. The wrapping adds a layer but no behaviour, and it buries the real conditions, such as the long readiness check on previewEnabled, previewView, renderTarget, surfaceReady and glViewResumed, under repeated names. The same pattern appears in runQualitySwitchTimeout, scheduleFreshPreviewRestart, armPreviewResumeWatchdog and LiveViewRouteDisposer, so I'm changing them together.

My plan is to read and assign .value directly everywhere. The order of operations must stay exactly as it is. startedConfig is still set before controller.start, so re-entrant calls stop at the duplicate check. The lease is still read from sessionLease and then nulled before it is handed over. The watchdog job is still assigned from scope.launch, and the 12-second delay is unchanged. The computation of currentStartAllowsAutoRetry keeps its operands and its order. It still reads previewPausedForBackground after that flag was just cleared to false, so its result does not change.

The big helper calls, such as retryInitialPreviewStartIfNeeded, failPreviewStart, fullyStopPreview and recreatePreviewHost, currently use named arguments for eight to twenty-three parameters. I'm switching them to positional arguments to shrink them. This is the part that needs the most care. Many of these parameters share a type, for example the Boolean state holders. If two of them were swapped, the code would still compile and would quietly wire the wrong flag. So I have to check every positional list against the declared parameter order. The "callback" and "timeout" source strings, the uiError argument and the fallback message resource must stay in their slots. The alternative is to keep named arguments, which is safer. But the goal here is a compact call site, so I'll accept that risk and check each call carefully.

I'm also renaming firstFrameEffect to reportPreviewFirstFrame and errorEffect to reportPreviewError. The old names say that something happens but not what. The new names describe the reporting these callbacks do. Their declarations and any other callers have to be renamed in the same pass, or the build breaks.

A few edge cases need attention. Inside the start watchdog body, the clearing call still goes through setPreviewStartWatchdogJob, and the resume watchdog still clears its slot through setPreviewResumeWatchdogJob. That needs a look to decide whether those helpers stay for now or are removed everywhere. If they are removed, these spots have to be converted too. In the disposer, preparedSessionLease is still nulled before the release thread starts. That guard against releasing the same lease twice has to survive, and so does clearing routeResumed first.

Tests should pin down the behaviour that the positional arguments could silently break. A start with an unchanged config and no forceRestart must return early. A timeout with no frame must call failPreviewStart with source "timeout" only while startedConfig still equals the armed config. A callback error that schedules a retry must not reach vm.onPreviewError. The lease must be consumed exactly once. The quality-switch timeout must set forceFreshSessionOnNextStart to true and clear the resume flags before restarting.